Two test classes each set up the same four pushup sets by hand: two tied best sets, a weaker 60-second set, and a 10-second set. If that fixture drifts in one test and not the other, the shared assumptions break quietly. The fixture should be defined once and reused, with the expected tables unchanged.

In HelpersTest, tableViewBuildsAllMonthAndBestTables calls TestSupport.insertSet four times with a shared timestamp: 60/30 twice, then 60/20, then 10/5. DataActivityTest's currentMonthShowsBestDailyWeeklyAndMonthlyTables repeats exactly the same four calls. The tie at 30 is probably the point of the data, and the 10/5 set is what the first row of the all-sets table checks against. The clean fix is a single TestSupport helper that inserts these four sets at a given tm, with a short doc comment saying a tie is intended, so nobody "tidies" it away.

I'm also folding the repeated open/insert/close of ReactReader in insertSet, insertAlarm and enable into one private insert helper. The assertions don't change. Each test still builds its own timestamp and passes it in, so the expected rows that use now still match. Both tests should still see the same rows and the same list child count as before.